The kill procedure for the Tangdao change blades is hard to read because of redundant float casts. Damage amounts are written as things like ((float) 2), and the attacker's heal wraps an expression that is already a float in another (float) cast. These make simple values look like deliberate type juggling and slow down anyone checking the damage numbers. I want the numbers to read plainly, with damage, damage types, particles and healing all behaving exactly as they do now. Similar arithmetic noise elsewhere in the mod is being cleaned up at the same time.

Each blade branch in this procedure calls m_6469_ with a new DamageSource and an amount, or calls m_21153_ on the attacker. The golden blade deals 2 with f_268468_. The diamond blade deals 5 with f_268722_. A later branch makes two calls, 1 with f_268493_ and 2 with f_268724_, and another branch sets the attacker's health to its current health plus 3. Every amount is written as a (float) cast of an int literal or of an expression.

These casts do nothing. The amount parameter of m_6469_ is a float, so an int literal like 2 or 5 widens to float without any loss. The heal case needs a closer look. The conditional returns m_21223_() from a LivingEntity, which is a float, or -1 otherwise. Binary numeric promotion makes the whole conditional a float, and adding 3 keeps it a float. Wrapping that in (float) changes nothing, and the outer instanceof check already guarantees the -1 arm is never taken inside that branch. With the cast gone, the value passed to m_21153_ is the same float, so the comment's example of 14 becoming 17 still holds.

I could have rewritten the literals as 2f and 5f instead. I prefer bare integer literals because they match how the amounts are described and they leave nothing to read. The DamageSource construction, the registry lookup, the item comparisons against m_21205_ and m_21206_, and the server-side particle commands all stay as they are. The existing comments about the command running at permission level 4 with "~ ~1 ~" above the target still describe the code accurately.

The same cleanup applies in other procedures. In one, a look-vector component multiplied by 1 is passed to m_5997_, and the multiplication can simply go. In another, the Y velocity is built as m_20186_() * 0. Replacing that with a literal 0 matches the intent stated in its comment. One caveat: the two forms differ only if the Y position were ever negative, NaN or infinite, because then the product would be -0.0 or NaN rather than 0. A literal 0 is what the comment promises, so I adjust the comment to drop the "position times zero" wording. The rest of the arithmetic in these procedures probably has more of this pattern, and it still needs a look.

A test should check that nothing observable changes. Hitting a target with each blade should apply the same amount and damage type as before: 2, 5, and 1 plus 2 in the paired branch. The heal branch should set the attacker's health to exactly its prior health plus 3. If there are no automated tests for procedures, compiling and a quick in-game hit with each blade, while watching the health values, is a reasonable check.